The Endless1 table fields in this form are given the generic shared column slots formFieldF1 and formFieldF2 as their names. Those slots say nothing about what each column holds and are reused by many unrelated forms. The text and currency columns should each get a name saying what they are, so they cannot be mixed up with other forms' fields.

In this Endless1 constructor, subNode[4] is a Field__StandardString and subNode[5] is a Field__StandardCurrency. They take their names from Cache.ColumnTypes.formFieldF1 and formFieldF2, which are positional slots. The same slots are passed to unrelated fields elsewhere. In some forms formFieldF2 names an ArsAmount field or a button, so a slot name says nothing about what a field is. The fix is to pass named constants from Cache.AbsentConstants that describe the field's role. Here those are stringFieldNames and currencyFieldNames, and the sibling BSUM and BSUMUTG Endless1 classes use the same pair.

I keep the node ids 43 and 45 as they are. The MinRows, MaxRows and CurrRow attrs and the subNode array also stay untouched. Only the name argument changes.

The new constants probably need to exist in Cache.AbsentConstants and resolve to the same names that ColumnTypes.formFieldF1 and F2 gave before. Otherwise saved data or buildRef lookups that depend on those names could break, and that still needs a check. A test should build this form and confirm the two fields get the expected names and keep ids 43 and 45.